The settings screen's "clear cache" action reaches the Fresco disk cache through `CacheManager.getFactory().getDiskCache()` with unclear `trim()` calls. Other screens already use the file cache from `CacheManager.getInstance()`. The action should trim, measure and clear that same file cache, so the size it reports matches what the app actually caches.

Right now the clear-cache handler reads the Glide cache size and clears it. It then calls `trim()` on `CacheManager.getFactory().getDiskCache()` and reads `getSize()` from it, calls `CacheManager.getPipeline().clearCaches()`, and adds the two sizes together. `MapListActivity` looks images up through `CacheManager.getInstance().getFileCache()`, which makes the factory route here the odd one out. It is unclear what that `trim()` does. I'll switch to `getInstance().getFileCache()` and call `trimToMinimum()`, which states its intent. Keeping `trim()` would leave the meaning of the reported number ambiguous.

The ordering matters and should stay as it is. The size is read after trimming but before `clearCaches()`, so it reports what is left after the trim, not everything the clear frees. I'll update the comment to name `trimToMinimum()`. I still need to check which `CacheManager` this file imports. MapListActivity moves to `imagecache.CacheManager`, so this one probably should as well. A test should pin down three things: the summed value is the Glide size plus the file-cache size after the trim, the size is read before `clearCaches()`, and `clearCaches()` still runs.